Tapping a list item in the template chain's text item view routes the click through the wrong object path to find the callback. Clicks should reach the presenter that owns the list's parent view, so that the input template flow proceeds correctly when an item is selected.

In ClickDispatcher's onClick, the branch that handles a ListViewHolderInterface looks up the TemplateChainCallback through viewHolderInterface.holder.adapter.presenter.callback. From that callback it reads the InputTemplateFragment to continue the flow. That chain goes through the holder and a callback field on the adapter's presenter. Other files are changing the ownership structure alongside this one. The adapter is now reached directly from the interface, and its parent view holds the presenter, which itself acts as the TemplateChainCallback. So the old path probably no longer resolves, or resolves to a stale object.

I'll switch the lookup to viewHolderInterface.adapter.parent.view.presenter. I'll keep the getClass null check and the fragment read as they are. I still need to confirm that the presenter type really implements or is TemplateChainCallback, and that adapter.parent and its view are set before any click can arrive. A test should click a text item and assert that the callback's fragment receives the selection.